The gallery-pick test setup lives inside the job-image test class. It includes a fake media content provider, a helper that draws a solid-colour bitmap, and the steps that write a temp PNG and register the provider. The messaging test reaches into that class for the provider and repeats the bitmap-and-file steps by hand. Tests that simulate a gallery pick should have one shared, reusable way to get a content URI for a picked picture of a given colour. A test then needs one line for this, and no test class depends on another one's internals.

Today AddToJobTest holds a public static nested GalleryProvider, a ContentProvider with a static File image. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the file path, and its openFile opens that file read-only. It also has a private static picture(int color) that makes a 40 by 30 ARGB bitmap filled with the colour. The gallery test creates a temp "picked" PNG, compresses a blue picture into it, calls Robolectric.setupContentProvider with authority "gallery.test", and passes content://gallery.test/images/1 to onActivityResult. MessagingTest repeats nearly all of this with green, but points at AddToJobTest.GalleryProvider and uses images/2. The provider ignores the URI path anyway.

The real problem is the coupling and the duplication. One test class borrows a fixture from another. The file-writing steps exist in two places and could drift apart. Both test classes already extend AppHarness, which already holds shared helpers such as toast(). So that base class is the natural home. I could have made a separate fixture utility class instead, but the harness already serves as the shared toolbox, and protected static members there need no extra imports in the tests.

So I move GalleryProvider and picture into AppHarness, with picture becoming protected static. I add a helper that takes a colour, writes the temp PNG, registers the provider, and returns the content URI. In this file the gallery step becomes a single call that yields a Uri, kept in a local and later passed into setData. The imports that only served the moved code go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, ParcelFileDescriptor, MediaStore, File and FileOutputStream. Uri and Color stay, because the camera path and the colour argument still use them. MessagingTest drops its inline copy and calls the same helper, with its own Bitmap and FileOutputStream imports removed. File stays there because it is used elsewhere in that class.

On edge cases: GalleryProvider.image is a static field, so each call replaces the file the provider serves. That is fine as long as each test picks once before reading, which is true in both callers. The helper also registers the provider again on every call. That probably works under Robolectric, which resets state between tests, but it is worth a look if a single test ever picks twice. MessagingTest will now get images/1 rather than images/2. That has no effect because query and openFile never read the URI. The helper's IOException has to be thrown through the test method, and the gallery test already throws Exception.

This change adds no new behaviour, so the existing tests are the check. The job-image gallery test must still show a loaded bitmap in add_image_gallery that differs from the circle placeholder drawable. The messaging image test must still open SendImagePdfActivity and show the "Message can not be blank" toast. If both behave as before, the shared helper is equivalent to the inline code it replaces.